The activity-stats failure test only checks that the error toast starts with "Ошибка: HTTP 503". A broken error path that produces a different message can still pass. The test should check the exact toast text for a 503 with an empty body. It should also stop relying on the stub's shared "down" list to simulate the outage.

The test currently adds "/api/v1/activity/stats" to ApiStub.down. It then waits for a toast whose text starts with "Ошибка: HTTP 503" and clears the down set in finally. The prefix match allows anything after the status code, so it doesn't check how the message is actually built. Also, I can't be sure what body the stub's generic "down" handling sends. I'd rather decide the exact response inside the test.

I'll register a context for that path on ApiStub.server that sends 503 with no body (length -1) and closes the exchange. Then the expected toast is exactly "Ошибка: HTTP 503: ", with the empty body after the colon and space. The finally block removes that context instead of clearing down. It's worth checking that the stub server has no other context registered for that exact path, since createContext would probably fail on a duplicate. The "—" placeholder check on stat_online stays as it is.